The Robolectric flow tests each carry their own copy of the helper that waits for a screen to start the next activity, checks that it is the expected class, and builds it. The same goes for opening shop 1's loaded page. The copies drift and get duplicated across test classes. The tests should share one definition of each, so that navigation waits behave the same everywhere.

Right now the reservation test builds ShopDetailActivity for shop 1 by hand and idles until shop is set and pendingRefresh is 1. That is the same setup ShopOrderFlowTest.shop does. The test then borrows ShopOrderFlowTest.next to follow the intent to ShopOrderReserveActivity. OwnerJobsTest has its own identical next, and ShopPagesTest has yet another polling loop. I want one next on StartFlowTest, which already owns idleUntil, and I plan to drop the per-class copies. The page setup also gets its own helper on ShopOrderFlowTest, so both ShopOrderFlowTest.shop and this test call the same shopPage.

In this file the edit is small. It calls the shared page helper and StartFlowTest.next(shop, ShopOrderReserveActivity.class). The logic for the unfinished-order dialog and the table pick stay untouched. StartFlowTest needs both a typed overload and one that returns only the Intent, since ShopOrderFlowTest.shop only checks the component class name. I also remove the imports that are no longer used. The tests should still pass unchanged, and the reservation path should still land on the right screen with the table chosen.